Approving an agent application can crash when the application has no agent fee value. Also, in some fingerprint-enabled cases tapping approve does nothing because no confirmation prompt appears. Approval should never crash, and users should always get a way to confirm with their password.

Before approving, the code compares the logged-in user's balance with the application's fee. It guards the user's money with StringUtil.isNull, but it passes agentAudit.getAgent_money() straight into Double.valueOf. When the fee is null or empty, parsing throws and the screen crashes. I'm adding the same isNull guard for the fee ahead of the numeric comparisons. Short-circuiting then skips the parse, and a missing fee is treated as "no balance shortfall" instead of an error. A non-numeric string would still fail to parse, and that probably deserves a separate look.

Further down, the fingerprint branch has an inner condition, probably about whether fingerprint identification is usable. When that condition is false, there is no else, so the user gets neither a fingerprint prompt nor the password dialog. I'm adding an else that calls showPasswordDialog, matching the outer fallback. Tests should cover a null or empty fee not crashing, and the inner fingerprint check failing still bringing up the password dialog.